SplashActivity and MainActivity extend the support library's activity base class, but they reach it and the action bar through short, unclear names like d, g() and b(). This makes the screens hard to read, and the tests cannot check the toolbar title. Both should read as ordinary AppCompat code.

Right now SplashActivity extends a class imported as android.support.v7.a.d. In onCreate it gets an android.support.v7.a.a from g() and calls b() on it when the value is non-null. From how it is used, g() probably returns the support action bar and b() probably shows it, but the names hide that. I plan to switch to AppCompatActivity, getSupportActionBar() and ActionBar.show(). I keep the existing null check, since a theme without an action bar returns null there. Behaviour should not change: the countdown and the showAdOrContinue path are left alone.

MainActivity needs the same treatment, and its a(toolbar) becomes setSupportActionBar(toolbar). Once the toolbar is registered, the test can assert the start-page title through getSupportActionBar().getTitle() and stop using the framework getActionBar(), which probably is not the toolbar at all. The test should pin down that the title equals BigTitle.